The image/video attachment helper used on the rights-protection details screen is tied to that one activity, so it can't be reused on other screens that need the same pick-and-upload behaviour. Those screens also need to offer a different set of source choices than the fixed photo/album/video menu. They need to know when the attachment list changes, whether an upload finishes, a remote item is deleted or the list is cleared, so they can refresh dependent UI such as enabling a send button. The helper should work from any of the app's base activities without changing behaviour on the existing screen.

Right now RightsAddImageManager keeps its activity as a RightsProtectionDetailsActivity, and initView takes that exact type plus a non-null RecyclerView. The source picker labels live in a public arrayChooseTypes fixed to 拍照/相册/视频. Nothing tells the host when the list changes. The adapter is updated in three places: the remove path drops the media from httpImageList and calls notifyDataSetChanged, the upload success callback posts apt.addData to the UI thread, and cleanerImageList calls apt.removeAll. A caller can only find out by polling.

As far as I can tell, the manager only needs generic activity behaviour from its host: runOnUiThread, use as a context for dialogs and COS init. So I'll widen the field and the initView parameter to BaseActivity instead of adding an interface. I'll also let the RecyclerView be nullable, since some hosts may wire it up differently. I still need to check that every use of im_picture already handles null. For the choices, I'll make the array private and add a setter that replaces it rather than letting callers mutate it. The default stays the same, so the details screen keeps its current menu. Something else still needs a look: if the menu handler maps picks by index, a shorter or reordered array could send a label to the wrong action.

For change notification I'll add one optional no-arg listener, stored nullable, and invoke it right after each of the three adapter mutations. In the upload path that is inside the runOnUiThread block after addData, so listeners run on the main thread. A single callback is enough. Hosts only need to re-read the list, not learn what changed. Clearing fires it too, which matters after a send.

Alongside this, the upload call now passes list.toMutableList<LocalMedia?>() to match the upload service's signature. Tests should cover these cases: the listener fires once per successful upload, once per remote removal and once per clear; an unset listener causes no crash; the default choice labels are unchanged; and a custom array replaces them.